Adding a bank card through the account endpoint puts all the card fields into the URL query string. The BankCardApi version of the same call sends them as a form body. The account version should send a form-encoded POST body too, so card details stay out of the URL and both calls match.

Right now AccountApi's addBankCard is a POST to accounts/bank_cards that takes its Map<String,Object> through @QueryMap. Every card field therefore ends up as a URL query parameter and the request body is empty. The doc comment even points out that this differs from BankCardApi.addBankCard, which uses a form body. I want the two calls to behave the same way. That means marking the method @FormUrlEncoded and switching the parameter to @FieldMap. Retrofit requires that pairing: @FieldMap only works on a form-encoded method. I'll also swap the imports and rewrite the comment to say the call matches BankCardApi.

Callers can keep building the same map, and the signature's types stay the same. Whether the server reads these fields from the body at this path still needs checking. Retrofit rejects a null key or null value in a @FieldMap, so callers passing null entries would break and should be looked at. A test should confirm that the request has no query string, carries a form-urlencoded content type, and puts the map entries in the body.